The route `content` methods and composable lambdas call the composer through a custom set of method names: `startRestart`, `changedValue`, `skipping`, `skipToEnd`, `endRestart`, `nextSlot`, `updateValue` and `endGroupOrNode`. These do not match the standard Compose runtime names. That makes the code hard to read and hard to check against the runtime it drives. The calls should use the runtime's own names everywhere, with behaviour unchanged, so the route code reads like ordinary Compose output.

In `ConsoleRoute.content` the composer is cast to `ComposerCore`. The code opens a restart group, computes `dirty` from `changedValue(scope)`, and draws the console unless `(dirty & 11) == 2` and `skipping()` holds. It then closes the group and attaches `ConsoleEditorRestartLambda` to the returned scope. The logic is fine. The trouble is the vocabulary, since each call has a well-known runtime counterpart. The mapping is: `startRestart` to `startRestartGroup`, `changedValue` to `changed`, `skipping()` to the `getSkipping()` accessor, `skipToEnd` to `skipToGroupEnd`, and `endRestart` to `endRestartGroup`. I could add forwarding aliases to `ComposerCore` and leave the callers alone, but that keeps two names per operation. A straight rename is cleaner.

A rename only works if every caller moves together. That includes `EditorRoute`, `AppScaffoldRoute`, `AboutLibraryRoute`, `ItemContentProvider` and `DropdownMenuContent`. The dropdown also uses `startReplaceable`, `nextSlot`, `updateValue` and `endGroupOrNode`, which become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endGroup`. Other files probably need a search for leftovers. Comments that name the old calls also get updated so they don't go stale. The bit tests, the group keys such as -676271100, the flags 64 and 4, and the restart lambda's `changed` and 16 arguments all stay exactly as they are. A test should confirm that the console still skips when `dirty` is 2 and skipping is allowed. It should also confirm that the console redraws when `changed(scope)` reports a change, and that the restart lambda still receives the original `changed` value.